The settlement logic broker picks the VAN request type for payments and cancellations with bare integer literals such as 4, 17, 5, 15, 101 and 105, one per settlement method code. Nobody reading the code can tell which request each number means or check it against the VAN and OCB helpers that actually handle the requests. If a helper's codes ever change, these two mappings go wrong without anyone noticing. The broker should state its request types in terms the helpers define, so the mapping reads clearly and stays in step with them, while behaviour stays as it is today.

Two methods in StlmtLogicBroker turn a settlement method code (CD_STLMT, CSH_STLMT, CSH_PRIV_STLMT or CSH_CORP_STLMT, CRDT_CRT, PNT_STLMT, PNT_SAVE, OCB_STLMT, OCB_SAVE) into an integer request type through an if/else chain. Each chain compares the literal against the input with "X".equals(stlmtMtdCd), so a null or unknown code leaves type at 0. The cancel chain yields 4, 17, 5, 15, 18, 19, 105 and 104. The approval chain yields 1, 16, 2, 22, 20, 21, 101 and 102. The numbers are magic values that belong to the payment layer, split between VanHelper for card, cash, cash receipt, credit and point requests and OCBHelper for OK Cashbag requests.

The problem is readability and coupling. The broker copies protocol numbers it doesn't own. The fix is to refer to the helpers' named request-type constants: REQTYPE_CANCEL_CARD, REQTYPE_CANCEL_CASH, REQTYPE_CANCEL_CASHRECEIPT, REQTYPE_CANCEL_CREDIT, REQTYPE_CANCEL_POINT and REQTYPE_CANCEL_SAVE_POINT on VanHelper, with REQTYPE_OCB_CANCEL_PAY and REQTYPE_OCB_CANCEL_SAVE on OCBHelper for the cancel path. The approval path gets the matching PAY and SAVE names. This needs imports for com.skt.myshop.payment.van.VanHelper and OCBHelper next to the existing OnCallBack import. I probably need to confirm that these constants exist with exactly those names and are public static int finals. If they aren't already there, they have to be added to the helpers, which is a change outside this file.

I'm choosing not to go further and turn the chains into a map or a switch on strings, even though the repeated structure invites it. The task is only to name the values. A restructure would risk changing the null-tolerant equals pattern and the default of 0. The comment about tolerating null codes and leaving the type at 0 should stay accurate as it stands. The OCB constants deliberately come from OCBHelper rather than VanHelper, because the OCB codes (101, 102, 104, 105) sit in a separate range and are presumably handled by that helper.

The main risk is a constant whose value differs from the literal it replaces. For example, REQTYPE_PAY_CREDIT must be 22 and REQTYPE_SAVE_POINT must be 21. I need to check every one against the helper definitions before relying on them, because a mismatch would send the wrong request to the VAN with no compile error. Cash private and corporate receipts still share one constant in both directions, and unknown or null codes still fall through to 0.

A test should pin the full mapping for both methods. For every settlement code, including null and an unrecognised string, it should assert the resulting type equals the old literal: 4, 17, 5, 5, 15, 18, 19, 105, 104 on cancel and 1, 16, 2, 2, 22, 20, 21, 101, 102 on approval, with 0 for null or unknown. That locks in behaviour independently of the constants, so any later change in a helper value gets caught. If the type is only passed on to the VAN callback, the test may need to capture it there.